When a user taps an ad for an app and no app on the device can open the market link, they only see an error toast. An empty result from the activity query should be handled the same way as a null one. It should fall back to opening the app's web store page, and show the toast only when nothing can open that either.

Right now `AdClickHandler` builds a market:// intent and asks `queryIntentActivities` for handlers. It takes the market path whenever the list is non-null. There it looks for the Google Play store app, then calls `startActivity` and sets `success`. The https play-store fallback lives in the else branch, so it only runs for a null list. In practice the package manager probably returns an empty list far more often than null. On a device with no store app the empty list goes to the market branch, `startActivity` throws `ActivityNotFoundException`, the catch swallows it, and the toast appears. The web fallback never gets a chance.

The fix is to make the market branch require a non-empty list, and to update both comments to say that null or empty goes to the fallback. Catching the exception and retrying with https inside the catch would also work. But that duplicates the fallback and uses an exception for ordinary flow. A test should check three cases. An empty list opens the https URL. An empty list where nothing can resolve the https URL still shows the toast. A non-empty list with the Play store still uses the market link.